The binding classes in the databinding package, including DialogPlatoDailyFortuneSwitchBinding, pick up their default binding component from `f_2.b` in package `e.m`. That name is unclear and does not say what it supplies, and it ties the generated-style bindings to an odd internal dependency. The non-deprecated inflate and bind entry points should use the standard data binding default component instead, so these classes read like ordinary data binding code and are easier to maintain.

Right now the convenience overloads of DialogPlatoDailyFortuneSwitchBinding, which are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each forward to their deprecated sibling with `f_2.b` as the component. The Javadoc on `inflate(inflater)` also names `f_2.b`. It is unclear what that field holds, though it is probably the app-wide default DataBindingComponent. The androidx API already gives a documented way to get that, `DataBindingUtil.getDefaultComponent()`. So I am switching the three call sites to it, importing `DataBindingUtil`, and dropping the `e.m.f_2` import. I am not touching the deprecated overloads. Callers who pass their own component keep that option, and the comment already says so.

The same `f_2.b` pattern appears in ActivityPointRecordBinding, ActivityProfileBinding, ActivityPlatoIntroductionBinding, GuideAvatar2dBinding, HashTagBannerBinding and probably more in this package. I am updating them all together, comments included, so no stale references to `f_2` remain. Before the `e.m.f_2` import can go, I still need to check whether anything else uses `f_2.b`, and whether code ever sets a default component that `f_2.b` was mirroring. If nothing sets one, `getDefaultComponent()` returns null, which the deprecated overloads must handle. A test should inflate and bind each layout through the no-component overloads and confirm the views are non-null and that the component matches `DataBindingUtil.getDefaultComponent()`.